DispMipiDialog is hard to read because several of its names describe something else. The validation and write-back methods are named after timing parameters, but the dialog edits MIPI parameters. A local variable called percentStr holds a parsed int rather than a string. The label helper uses a variable named after SPDIF. The cancel branch compares against a bare 1 rather than JFace's cancel constant. I want these names to say what the code actually does, with no change in behaviour, so that the next person editing MIPI validation is not pointed at timing code by mistake.

Today buttonPressed handles two cases. On Window.OK it calls getTimingParamValue and only calls okPressed if that returns true. When buttonId equals the literal 1 it calls cancelPressed. getTimingParamValue first calls checkTimingParam, which validates bpp, brightness, ArgCounts and then the values, reports only the first failure and returns false. Nothing in these methods deals with display timing. The dialog is a MIPI dialog and the messages it raises are the BaseparamComposite_mipi_* ones. The timing names were probably carried over from the timing dialog. A sibling timing dialog in this project really does handle timing, so a search for "TimingParam" turns up this unrelated code and misleads the reader.

My plan is to rename the two methods to getMipiParamValue and checkMipiParam and keep their bodies and call order. I considered merging validation and write-back into one method, but the split is deliberate: checking happens first, and only a passing check leads to writing. So renaming is the right scope. Both methods are private, so the only callers are inside this class. I still need to grep the class to make sure every call site is updated.

The literal 1 in the cancel branch should become IDialogConstants.CANCEL_ID, which needs a new import. The existing comment already says that id 1 is the JFace cancel button, so the constant says the same thing in the code itself. Window.OK stays as it is for the OK branch. I am deliberately leaving OK alone so that the behaviour of the comparison does not change.

Three local renames round this out. In createCombo, spdiLbl becomes label, because the helper creates a generic label for any combo. In checkMipiParam, percentStr becomes briPercent, since it holds the result of Integer.parseInt(briPercentStr). The range check keeps the same bounds, 0 through BRI_PERCENT_MAX_VOLUME inclusive. The catch variable number becomes numberFormatException. That catch block still prints the stack trace and leaves value at -1, so the range check after it still fires.

Nothing observable should change, so a test should confirm that behaviour holds. OK with a valid bpp, brightness and argument set closes the dialog. OK with an out-of-range brightness such as 101 shows the warning and keeps the dialog open. Cancel still closes it. A non-numeric value still reaches the Value range warning.